Every test class that needs a signed-in VLE fakes the sign-in its own way, and the copies disagree. Some store the company email as "kumar.emitra@example.com", one stores a different address, and some leave out keys that others set. Screens are therefore tested against sign-in states the app may never produce. All tests should share one sign-in state that matches what a real login of seed VLE 101 stores.

Right now this lead test has its own sign-in routine that writes a short list of keys. It stores "Email" as kumar.emitra@example.com and never sets isLoggedIn. AfterLoginTest, PowerCircleTest and ReferralLeadsTest each have their own version. ReferralLeadsTest stores "12 Station Road, Sanganer" as the address and no Email or Address1. PartRequestTest borrows PowerCircleTest's routine. So the customer-details text each test checks depends on which copy it happens to call. I want one routine in AppTestSupport that stores the full set of keys a login of contact 101 would store, takes optional key/value overrides, and sets isLoggedIn. AfterLoginTest's version already has that override shape, so I move it rather than merge the others. Each class then calls the shared routine, which this class probably reaches through the same static import it uses for context() and start().

In the shared routine, "Email" becomes ramesh.kumar@example.com, matching ContactEmail. I believe that is what LoginActivity stores, but I still need to confirm it there. That value shows up in the customer details the screens show, so the expected customer text changes here and in PowerCircleTest, PartRequestTest and AfterLoginTest. Two side effects need a look. Every test now gets isLoggedIn set to true. ReferralLeadsTest also loses "Sanganer" from the address, so any assertion that relied on it has to be checked. Overrides are applied after the defaults, and a trailing key with no value is skipped because the loop only runs while i + 1 is less than the length.